The adapter for the M-Pesa transaction list uses names that mislead readers. The recipient column's variables are called "msn", and the click-listener parameter is called "position" even though it carries a record string, not an index. Rename them to match what they hold, with behavior left exactly as it is, so the code is easier to follow and safer to change.

In onBindViewHolder the adapter reads three strings at the row position from mpesaData lists 0, 1 and 2. It writes them into the date, recipient (R.id.mpsreceipnt) and amount TextViews. The list-1 value and its TextView are named dtmsn and msnobj. Nothing about them says "recipient", even though the view id and the "Recipient" header column in the tracking UI both do. ItemClickListener.onItemClick takes a String called position, and its Javadoc has to warn that it is really the row's string from list 4. Renaming that parameter to recordCode lets the comment just state what it holds.

This is a pure rename, matching the wider cleanup that is replacing names like eunica with fontSize. Any callers or implementers of onItemClick keep compiling, because Java parameter names are not part of the signature. I'll still look over implementations for consistency. Nothing at runtime changes, so the only useful check is that the build passes and rows still show date, recipient and amount in the same views.